Small negative amounts that round to zero currently display as "-0", for example -0.004. A negative zero looks like an error and confuses readers. Any value that rounds to zero at two decimals should show as plain "0", while genuinely negative amounts keep their minus sign.

In amountText the value is split into parts at the decimal point, probably after formatting to two decimals. The integer part gets US grouping, and a ".00" fraction is dropped. The minus prefix is decided from the unrounded value with value < 0.0. So anything in the small negative range that rounds to zero, like -0.004, still gets "-" and renders as "-0". The existing comment even says this is intended, but it is the behaviour I want to drop.

I'll keep the sign decision and only suppress the minus when the rounded parts join back to "0.00". I'm not switching to checking the rounded number's sign, since the parts are already at hand. The absolute value is presumably what got split, because the prefix is added separately. That needs a look, though: if the formatted string could itself carry a "-", the comparison and integerPart would both be off. Tests should pin that -0.004 gives "0", -0.005 follows whatever the rounding mode gives, -1234.5 gives "-1,234.50", and 0 gives "0". I'll also update the comment.